Tapping an attachment or image in the progress note detail screen should open the full-screen picture pager. Today the detail screen hands over its image list under a key name that the pager fragment does not define. The picture list should reach the pager under the key the pager actually reads.

In `ProgressNoteDetailFragment`, both click handlers build a single-item `ArrayList` of file paths and put it on the `PicturePagerActivity` intent under `PicturePagerFragment.EXTRA_PICTURES`. The pager fragment declares its keys as `extraPics` and `extraPosition`. Other callers have drifted to their own names, such as `EXTRA_PATHS` in `WorkProcessEditFragment`. So `EXTRA_PICTURES` probably does not resolve, and if it did, it would have to equal `extraPics` for the pager to find the list.

I'll point both handlers here at `extraPics`, the name the pager itself defines, rather than keep a private spelling. Separately, I'll give `PicturePagerFragment` aliases (`EXTRA_PATHS`, `EXTRA_PICTURES`, `EXTRA_URL_LIST`, `EXTRA_POSITION`) that equal the real keys, so callers I have not migrated still compile and deliver to the same key. No position extra is passed from either handler here. Where the pager opens then depends on its default, which I still need to check. A test should launch each handler and confirm the list arrives under `extraPics` and the tapped image is displayed.